The equipment list that the GetEquipmentListReceiver returns describes each item with the fields id, assemblyName, assetType and assigned. Those names do not say clearly what they hold. "assemblyName" is really the equipment's display name, and "assigned" is really whether the item is currently selected for the driver. The option entries should instead carry an equipment client id, an equipment name, an equipment type and a selected flag, so the equipment list is easier to read and consume. The content should not change: the same items, ids, names, types and true/false values for every requested type.

The receiver builds `EquipmentListOptionModel` entries in several places. When the Vehicle type is requested, it adds the daily's vehicle, falling back to `EquipmentUtil.DUMMY_TRAILER_NONE`. For the Trailer type and for the all-equipment case, it uses the attached trailers and the unlisted trailers, and the all-equipment case also adds the vehicle. A separate path maps a full asset list, where `assigned` is true when the asset id equals `userPrefs.vehicleAssetId` or appears in `userPrefs.attachedTrailerIds`. That path then appends today's unlisted trailers from `driverDailyCache`. Every construction uses named arguments: id, assemblyName, assetType, assigned.

The option model's parameters are getting equipment-oriented names: equipmentClientId, equipmentName, equipmentType, selected. That means each named-argument call here has to follow. I am keeping named arguments instead of switching to positional ones. With positional arguments, a wrong order between the Long id, the String name and the Boolean flag would not compile, but the call sites would no longer show which value goes to which field. With named arguments, any missed rename fails the build. I am also not adding old-name aliases on the model. Carrying two vocabularies for the same data would defeat the purpose of the rename.

Values stay exactly as they are. Unlisted trailers have no asset record, so they still go out with a client id of -1, still have type `AssetType.UnlistedTrailer`, and are always selected. The existing comment about -1 still applies, because only the name tells those trailers apart. In the asset-list path, the local variable is still called `assigned`; I'll pass it as `selected`, leaving the membership check unchanged. `requestedType` is still compared against the names of `com.solnonia.hos.model.impl.AssetType.Vehicle` and `Trailer`, and `assetTypeToIntegration` still converts the internal type for the equipment type field.

Outside this file, I still need to check the model class itself and any other place that constructs it or reads its properties. If the model is serialized to consumers, I need to check whether the serialized field names change with the property names. If they do, anything reading the old keys needs to be looked at. Other receivers or adapters in the integration layer probably construct the same model and will need the same renames.

A test should run each branch: Vehicle, Trailer, all equipment, and the asset-list path. It should assert on the new fields. For the vehicle, the client id and name should match the vehicle and selected should be true. For attached trailers, the ids, names and mapped types should be correct. For unlisted trailers, the client id should be -1, the names should be preserved, the type should be UnlistedTrailer and selected should be true. In the asset list, selected should be true only for the preferred vehicle id and the attached trailer ids, and false for everything else.